Two tests in BrowseTest, offersTabListsTheRestaurantsOfTheChosenOfferType and offersChooseTheDefaultAddress, each repeat the same steps to reach the discount offers list. They switch the main pager to the Offers tab, pick the discount option in the dialog that appears, proceed, and cast the resulting screen. The duplication makes the tests longer and means any change to how the Offers tab is reached has to be made in two places. The wanted outcome is one shared way to get there, with both tests still checking exactly what they check today.

Right now both Offers tests set the ViewPager's currentItem to 3 and idle. They then take the latest dialog from ShadowDialog, click radioButtonDiscount and then textViewProceed, and cast screen(main.requireActivity()) to DeliveryFilterFragment. Apart from the start helper that builds the MainFragment, only what follows differs. One test asserts the titles and the chipSortBy text. The other waits until the label contains "Tower H". The two copies are identical, so nothing about the navigation depends on which start helper built the MainFragment. startSignedIn and startWithDefaultSecond both hand back a MainFragment. That means a private helper in this class that takes a MainFragment and returns the DeliveryFilterFragment fits both callers.

I'm keeping it a private member of this test class and not moving it into TestSupport. It depends on this class's own idle and screen helpers, and only these tests use it. The country picker is different: the onboarding and profile tests share it, so it belongs in TestSupport, which is probably why it is going there alongside this change. In the helper I keep the exact order of steps: set the pager, idle before reading the latest dialog, click the two views, then cast. The dialog has to exist by the time ShadowDialog.getLatestDialog is called, and idling first is what the current code relies on for that.

Neither test changes its assertions, so the tests themselves pin down the behaviour. The first still expects only "Saffron Tandoor" and the "Discount" chip. The second still waits for the default address label. A small KDoc on the helper saying it opens the Offers tab and chooses discount offers keeps the call sites readable.